The ViewHolder constructors across our adapters, dialogs and pickers are full of explicit casts on every findViewById lookup, for example in QuestionItemAdapter, where the title, six option layouts, six images and six captions are each cast to TextView, LinearLayout or ImageView. The casts make these blocks noisy and trigger "redundant cast" warnings that bury real warnings. I want these lookups to read cleanly with no cast noise, with the same fields bound to the same views and the same behavior at runtime.

Right now the ViewHolder constructor in QuestionItemAdapter binds mTitle, mLin1 through mLin6, mImg1 through mImg6 and mTv1 through mTv6. Each one is a call to view.findViewById followed by an explicit cast to its field's type. The assignments are correct, but the casts add nothing the compiler can't already infer. On a recent SDK, findViewById is generic: it returns a type parameter that extends View, inferred from the assignment target. So the cast is redundant and lint flags every one of these lines.

The clean fix is to drop the casts and let inference do the work. I considered other approaches: switching to view binding, or a small helper that loops over an id array to fill the six-wide groups. Both change structure and behavior surface for what is only a readability cleanup, so I'm keeping the field-by-field assignments. The ids stay the same, the comments stay the same, and each field is paired with its view exactly as before. Only the casts go.

One edge case matters. The generic return is still checked at the call site. If a layout's id ever points to a different widget type, the failure still appears as a ClassCastException at assignment, just as with an explicit cast, so nothing is lost. The catch is that inference needs a concrete target type. Any spot that passes the result straight into a method call, or assigns it to a var-like context, would need the type stated some other way. Every site here assigns to a typed field, so plain removal works. It also depends on the compile SDK exposing the generic signature, which I'd confirm in the build config.

The same pattern appears in FeedbackImageAdapter, ReportAdapter, FbDetailsAdapter, GroupAdapter and PresentationAdapter. It also shows up in DeclareDialog and in CustomDatePicker, RolePicker and ClassesPicker, where the lookups go through datePickerDialog.findViewById. I'll clean those the same way so the codebase is consistent, and probably sweep the remaining files with the same warning. There's no behavior to test beyond what exists. Building the project and inflating each item layout once confirms every field still binds to a non-null view of the expected type.